After land tag rows are deleted, asking the land tag DAO for the last land tag can return the wrong row, or nothing at all. The call should always return the most recently inserted row, whatever gaps exist in the ids.

Right now queryLastLandTag picks the row whose id equals COUNT(*) of land_tag. The KDoc already admits this only holds while ids run from 1 to n with no gaps. Once a row is deleted, the count drops below the highest id. Then the query returns an older row, or null if no row has that id. The fix is to compare id against MAX(id), so it still works when there are gaps. I could order by id descending with LIMIT 1 instead. MAX(id) keeps the current subquery form, though, and only changes the inner aggregate. I assume ids are only ever assigned in increasing order, probably by autogeneration, so the highest id is the newest row.

On an empty table, MAX(id) is NULL, nothing matches, and the nullable return type still yields null. The comment needs updating to match. A test should insert several rows, delete one from the middle or the start, and check that the row with the highest id comes back. It should also check that an empty table returns null.